In AspectRatioAdapter's onBindViewHolder, the code that binds each aspect-ratio item is cluttered and hard to follow. It keeps a redundant copy of the item. It also picks the drawable to tint with a ternary whose two branches are the same. Readers have to puzzle out whether selection changes which view is used. The binding should read plainly, and what users see must not change.

Right now onBindViewHolder fetches resizeItem and then copies it into resizeItem2 for no reason. It reads icon and label through that copy. Then it picks between aspectRatioViewHolder.iconView.getDrawable() and the very same call, based on whether selectedPosition equals i. It tints whichever it gets with either the primary or the text_icon color. Both branches of that first ternary are identical, so the condition only matters for the tint color. I'll use resizeItem directly and call getDrawable().setTint(...) once, keeping the color ternary as it is. The cast of icon to Integer and of label to CharSequence stays, because the surrounding comment depends on icon holding a boxed drawable id.

Behavior should not change. The tint is still applied on every bind, so a recycled holder can't keep primary from an earlier position. The sibling adapters and sheets have the same kind of noise: a no-op ternary in ColorCircleAdapter, stray getContext() calls, redundant casts. They get the same cleanup. A test should check that the selected position's icon is tinted primary and the others text_icon after rebinding.